In several Activity classes, the `com.evrivex.upark.BuildConfig` import sits at the bottom of the import block, after unrelated packages, instead of with the other `com.evrivex.upark` imports. This breaks the project's import ordering and creates noisy style warnings and diffs. Group it with its package siblings, with no change in behavior.

In this parking-order detail activity, the import for BuildConfig comes last, after `com.evrivex.upark.view.IParkDetailView`. The other `com.evrivex.upark` imports are sorted alphabetically, starting with `R` and then `common.*`. The stray line was probably appended by hand or by an IDE quick-fix rather than placed by the formatter. The same pattern shows up in the book-detail activity, where it even follows the `com.umeng` import, and in ChargeActivity, so I'll fix all of them together.

Alphabetically, `BuildConfig` sorts just before `R`, so it belongs right after the butterknife imports and directly ahead of `com.evrivex.upark.R`. I'm only moving the line, not renaming it or changing any usages, and the compiled output stays the same. I could rerun the IDE's optimize-imports on the whole file, but that could reshuffle other groups and make the change noisier, so I'll move this one line by hand. Other files with the same misplacement probably need the same treatment. A clean compile is enough verification.